When DiscountBanner is given its icon before it is attached to a window, the icon never appears. The call is silently dropped, so a banner that is configured and then shown stays blank. It should load the icon once it is attached.

Right now setIcon only starts the Glide load when isAttachedToWindow() is true. If it isn't, nothing happens and the URL is simply thrown away, so the usual pattern of building a view, configuring it and then adding it to the hierarchy leaves the icon empty. The fix is to remember the URL when the view is detached and replay it from onAttachedToWindow. I'm keeping the attach check instead of dropping it, because the existing comment says that the load is skipped while detached. Deferring the load respects that. I clear the stored value whenever a load actually runs, so re-attaching later doesn't start a stale reload. A later setIcon call while detached simply overwrites the stored URL, so the last one wins.

The test should build a banner and call setIcon before the banner is shown. It then calls setContentView and checks that the icon view has a Glide target tag, which shows that a load was requested once the banner was attached.